The name list loader no longer compiles against the rest of the package. Its companion classes now use the standard Kotlin coroutine types, but the loader still expects the old receiver, calling style and property access. It must build and keep showing the loaded list.

Right now NameListLoadTask is an extension on AppsDeveloper. It calls LoadSpacedItemsCoroutine(instance) as though that were a plain suspend function, and it reads instance.items.value. InitBindingCoroutine and LoadSpacedItemsCoroutine are becoming SuspendLambda subclasses that implement Function2, and they take a Continuation in their constructors. InitBindingCoroutine launches this task in a CoroutineScope it builds itself, so the natural receiver is CoroutineScope, not AppsDeveloper. Inside withContext(Dispatchers.IO), I construct LoadSpacedItemsCoroutine with a null continuation and call invoke with the IO scope. Its invoke runs invokeSuspend straight away and returns Unit, so the list is filled before the progress bar hides. LoadSpacedItemsCoroutine reads the list through the items$delegate field, so I read it the same way here.

The sibling text editor tasks are being updated too, but they drop their receiver instead of taking CoroutineScope. A test should check three things: the progress bar hides only after loading, the list becomes visible, and the adapter receives the contents of items$delegate.